When the activity showing published and liked moments is recreated, for example after rotation or process restore, the fragments get duplicated and overlap in the shared container. After recreation there should be exactly one of each fragment, with the published list showing first.

Today onCreate always builds a new PublishedMomentsFragment and a new LikedMomentsFragment and adds both to publishOrLikeFragmentContainer, with no tag. On recreation the FragmentManager has already restored the old instances, so the new ones stack on top of them. The result is duplicate fragments that are probably visible together. I don't want to guard on savedInstanceState == null, because then I would have no references to the restored fragments for the tab switching. So I tag each fragment ("published", "liked"), look it up with findFragmentByTag, fall back to a new instance, and add it only when it is not already added.

A restored published fragment might come back hidden if the user was on the liked tab. So I explicitly show the published one and hide the liked one, which matches tab 0. The tab selection logic further down probably holds these references and still needs a look to make sure it works with the restored instances. A test should recreate the activity and check that the fragment manager holds exactly one fragment per tag, with the published one visible.